The Me-tab screen tests repeat the same boilerplate in many places. Waiting for a list to hold N rows, paying an order by Alipay, and catching WeChat's started screen are each written out by hand. This makes the tests long and noisy and easy to get subtly wrong. They should read as short, plain steps.

In this dividend test, after the total shows "60.0", I fetch the list view into a final local and build an anonymous Callable for waitFor that polls until rows(list).getCount() equals 1. That is the only reason the file imports Callable and needs the final modifier. The capital, recharge and star-coin tests repeat the same construction, and the trading hall test has its own static waitRows bound to one view id. I'm moving a general waitRows(view, count) into the shared MeTabCase base so every test can say plainly how many rows it expects. Payment and WeChat waits get the same treatment there.

Here the list becomes a plain local passed to waitRows with a count of 1, and the Callable import goes. The row assertions for the name, money and ratio must still pass against the same row 0. The helper should probably still fail with a descriptive message when the count never arrives. Each of the other tests gets the same replacement. The trading hall test passes its list view explicitly.